Across the game's dependency graph and its tests, many classes carry names that say nothing about what they do. The level-won and level-lost flags are typed as ShapeDrawable and BitmapDrawable. The level-unlock check is GroupLevelCheck. The startup task is SoundLoader. Win and loss screens appear as ShopScreen and AboutScreen. Anyone reading PlayRulesTest or the providers has to keep a private map in their head. Rename these so the code reads as what it means, with behaviour unchanged.

PlayRulesTest works through the graph using misleading types. won() casts shapeDrawableProvider to ShapeDrawable and calls evaluate(). lost() does the same with BitmapDrawable. The unlock assertions build GroupLevelCheck from the group list and a LevelId. Setup fires onEvent() on a SoundLoader to mimic the app's init set. FrameTimers and EntityFactory take the same flag types. EntityFactory also takes a PhysicsWorld that is really a diamond tally and a DefaultPanel that is really the player position. These names make no sense next to what the objects do, which is why the test has to spell out "What the app's init set does when it starts."

I'm renaming types and provider fields together: LevelWonFlag with levelWonFlagProvider, LevelLostFlag with levelLostFlagProvider, LevelLockedCheck, StartupTask, DiamondTally, PlayerPosition. A new LevelEndedProvider builds LevelEnded from the two flags. Renaming only the types would leave the providers misleading, and keeping the old names behind aliases would keep the confusion alive. The graph field soundLoader keeps its name for now, so the test still calls graph.soundLoader.get() but casts to StartupTask. That field probably deserves its own rename later.

The providers cast in constructor order, as FrameTimersProvider's comment warns. Every provider and every test that casts these objects has to change in step, including LevelScopeTest and its pool field. The tests should still pass with the same values: three stars for level 0, level (0,1) unlocked and (0,2) locked, and won() and lost() reporting the same flags as before.